The reCAPTCHA handle creator reads its parcel through an opaque helper class, ya.a_2, whose single-letter methods (p, d, e, o, h) say nothing about what they do. The other Parcelable creators are moving to the standard named SafeParcel reader. This one should match them and read the same fields in the same way, so it is easier to follow and keep up.

Right now RecaptchaHandleCreator.createFromParcel calls ya.a_2.p to get the end position of the object. It loops over field headers and, by field number, reads two strings (1 and 2) and a string list (3). Any other field goes to ya.a_2.o, and ya.a_2.h checks the end at the finish. Field 1 ends up in str, field 2 in identifier, and field 3 in arrayList, and the three are passed to the RecaptchaHandle constructor. I want to keep that mapping and the loop exactly as they are. The only change is the helper: validateObjectHeader, createString, createStringList, skipUnknownField and ensureAtEnd from SafeParcelReader.

I'm doing this as the same swap the sibling creators get, not by writing the header and length handling inline. This creator needs no constructor change, unlike Scope and Status. One point still needs a look: SafeParcelReader.createString and createStringList can return null, probably for a null field. That would replace the "" and empty-list defaults, just as the old helpers may have done. A test should write a handle with a site key, an identifier and a list, plus an extra unknown field. It should check that all three values round-trip and that the unknown field is skipped.